When a quota is unlimited and display units are not requested, the reported usage still seems to be rescaled as if it were megabytes, so large values come out as converted GB/TB figures. Without units, the raw usage should be passed unchanged.

In the unlimited-quota branch of ViIaaSQuotaHandler, `value` starts as the raw `usage`. `bytes` is then always computed as `usage * MBYTE`. The following checks (`bytes >= GBYTE` and probably larger thresholds) pick bigger units and likely rescale `value` from that. The branch's own comment says units should only be applied "if requested", but nothing checks `addUnits` before converting. So a usage of 20480 with no units requested probably gets turned into 20 instead of staying 20480. That is wrong for callers that want the plain number.

The smallest fix is to compute `bytes` only when `addUnits` is true and use 0 otherwise. No threshold check can then pass, so `value` keeps the raw usage. I could instead wrap the whole conversion block in an `if (addUnits)`. That works too, but it adds nesting, and zeroing `bytes` reaches the same outcome because the checks are all lower bounds. I still need to confirm that no later code uses `bytes` or `units` for anything other than this scaling. I'll also reword the comment so it says only usage *with units* is treated as MB. A test should check that, with `addUnits` false, a usage like 20480 comes back unchanged. With `addUnits` true, 1536 should still show as 1.5 GB and 20480 as 20 GB.